The sensor callbacks in MainActivity's SensorCallback, and similar callbacks and jobs elsewhere, fail with calls to r2.h_2.h when the model, app or compass property is unset. They also return e2.m_2.a as their result. Neither name says what it does, so a reader cannot tell that these paths mean "property used before it was set" and "no meaningful result". These spots should use the standard Kotlin runtime forms for both, so the code reads plainly. Behaviour must stay exactly as it is: the same failures and the same returned value.

SensorCallback.k switches on the callback kind. Kind 0 records a compass accuracy value in the model. Kind 1 starts the round service when it gets true. The default kind registers or unregisters the compass, and when it unregisters it clears lastAltitude to NaN. Each branch reads this.activity.model, app or compass. If that field is null, it calls r2.h_2.h with the property name and then throw null. Every branch returns e2.m_2.a. Because throw null follows the helper call, the helper probably always throws. e2.m_2.a is probably the shared unit value. Those names hide both meanings, and that is the whole problem.

I want Intrinsics.throwUninitializedPropertyAccessException for the unset-field case and Unit.INSTANCE for the return. These are the runtime's own spellings of the same two ideas. I could instead rename r2.h_2 and e2.m_2 to clearer names. That would still leave project-local copies of something the Kotlin runtime already provides, and the other callers would keep using the unclear names. Before I swap anything, I need to confirm that r2.h_2.h really throws an UninitializedPropertyAccessException carrying the property name. I also need to confirm that e2.m_2.a is the same singleton as Unit.INSTANCE, because callers may compare the result by identity. Finally, kotlin.Unit and kotlin.jvm.internal.Intrinsics have to be available on the classpath, which still needs a check.

The edge cases stay put. The trailing throw null remains, so the compiler still sees each null path as ending. The kind-1 branch with false still does nothing and returns the unit value. In the default branch, the null checks on compass and model stay in the same order. The same substitution applies to PermissionRequestJob, RoundSaveJob, LocationHeadingHandler and MenuAction, including their j methods that pass the unit value into m. Any further users of r2.h_2.h or e2.m_2.a across the project should be switched the same way. Once nothing references those helpers, I can look at whether they are still needed.

A test should build a MainActivity with model left null and invoke SensorCallback with kind 0. It should assert an UninitializedPropertyAccessException whose message names "model", and do the same for app with kind 1 and true, and for compass with the default kind. It should also check that each normal path returns exactly Unit.INSTANCE, and that kind 1 with false returns it without ever reading app.